Every Robolectric journey test class (accounts, matches, favorites, liveticker, push, referee, appointments, spectator registration and others) has its own copy of the code that starts a fresh replacement server before each test and stops it afterwards. The copies can drift apart and new test classes must repeat them. I want this setup in one shared place, with every class behaving as it does today.

Each class has a `server` field, a `@Before` that calls `AppHost.startServer()` and an `@After` that calls `AppHost.stopServer()`. I will move these into an abstract base class that the test classes extend, and delete their copies and the imports that are no longer used. A JUnit rule would also work. A base class is simpler here because the tests read `server` directly, and it keeps that field where they expect it.

`SpectatorRegistrationTest` needs more care. Its `@After` calls `endUploadLoops()`, stops the server and then clears the default uncaught exception handler. If I leave a method named `stopServer` in the subclass, it overrides the base method and the server never stops. So I rename it to `endUploadLoopsAndHandler` and remove its own server stop. JUnit 4 runs a subclass's `@After` methods before those of its superclass, so the upload loops still end while the server is running. Clearing the handler now happens before the stop instead of after it, which should not matter. Other classes that have more `@Before` methods, such as `AppointmentsAndEvaluationTest`, keep them. The base class's `@Before` runs first, so `server` is set before they run. The existing tests passing unchanged is the check.